The app's Koin module can't supply the screens that have moved to view models: none of those view models are registered, so they can't be injected. The team chat, chat gallery and chat image presenters also can't be obtained, because each needs its screen passed in as the view. Nothing provides a plain app-wide SharedPreferences either. On top of that, the module is a long wall of positional get() calls that is hard to read and easy to break. I want all of these injectable, with each binding's scope and qualifiers unchanged.

Right now every binding in koinApplicationModule is an inline lambda calling a constructor with a run of positional get() calls. Some presenters, such as the GuardianInvite, ResetPassword, ActivateAccount, Password, SignIn, UserProfileCrud, AccountSettings, AccountPage, DeepLinkSignIn and CreateAccount ones, slip get(named(AnalyticsManager.ANALYTICS_FIREBASE_KEY)) in at one exact position. The comments already warn that moving such a get() hands the named instance to a different parameter. A single DevicePreferences-qualified ISharedPreferencesHelper sits beside the unqualified helper. There is no view model module at all. Nothing binds the three team chat presenters, and nothing binds a raw SharedPreferences.

I need to register a set of view models, from the welcome and ad ones through the news, team, event, game, roster, chat, venue and standings ones. I also need presenters that take their view at injection time. Adding those as more inline lambdas would make the file even longer and copy the same fragile argument lists. So I'm moving each constructor's wiring into its own definition object, and the module just says single, factory or viewModel with definition = that object. Each list of arguments then lives next to the one type it builds, and this file only records scope and qualifier. The names of these objects end in either Definition or Factory. That naming is inconsistent, and I'm leaving it as it is for now.

The scopes have to stay exactly as they are. Every single stays a single and every factory stays a factory, including UserChannelsRepository and the venue and places picker repositories as singles. The comments about shared state depend on that. The DevicePreferences helper keeps its named("DevicePreferences") qualifier, so a plain lookup still resolves to the unqualified helper. The definition objects must keep requesting the Firebase analytics qualifier at the same parameter positions the lambdas used. That is where this move could silently break something. BaseTeamContract.Repository's wiring now lives in its own object, so its import here goes away.

The three chat presenters don't get definition objects. Each is a factory that destructures a single View parameter, so callers must fetch them with parametersOf(view). Otherwise resolution fails at runtime, and every call site still needs a look. The new SharedPreferences single opens the "DevicePreferences" file in private mode through androidApplication(). That means the container has to be started with an Android context. I should also check whether any other module already binds SharedPreferences unqualified, because that would clash.

Outside this module, each referenced definition object has to exist with a constructor order matching the class it builds. The new viewModelModule also has to be added to the list passed to Koin at startup. Otherwise every viewModel lookup fails even though the bindings exist. Screens moving to view models, such as the chat page, rely on injection through inject() and get(). I'll want to confirm that whatever they pull, like RuntimeBehavior and FcmChatChannelManager, is declared in some loaded module. The header comment about each get() taking its type from the constructor position now really describes the definition objects. It probably needs rewording or moving.

A test should load this module together with the view model and core modules and resolve every definition. It should pass mock parameters for the presenters and view models that take them. It should assert that the singles return the same instance twice and the factories return distinct ones. It should check that the qualified and unqualified ISharedPreferencesHelper resolve to different instances. It should also build a presenter that takes the Firebase-qualified analytics, to prove that qualifier is still requested where it belongs.